The settings accessor that saves traffic-alert settings and applies SIM provider info no longer lines up with the preference, net-status and provider classes it calls. Those classes now use different method and field names, so the accessor does not build. It should save the same values as before: the SIM slot, the fixed and display flags, and the province, city, carrier and brand. Until it matches, the traffic-monitoring module cannot be compiled.

In saveAlertSettings the accessor gets a SimcardPreferences through getDefault, writes the slot with setSimSlot, and sets the fixed and display flags through NetStatusPrefs.setFixed and setDisplayEnabled. In applySimInfo it builds per-SIM preferences with SimcardPreferences.create, reads simcardInfo.getProviderInfo(), and copies carrier and brand through setCarrier and setBrand. The calls to SimPreferences (create, setEverydayLimit, setMonthFreeNotice, setAutoDenyMode) and to setProvince and setCity keep their names, so I leave them alone. Nearby code has already moved to new names, such as GlobalNetState.getBalanceDaySim1, TimeUtils.getDayStart and initSim, so these call sites are probably just out of step with the renamed APIs.

I will point each call at its current name: getInstance and getInstanceForSimcard, setDefaultDisplayPosition, setNetImmoveStatus, setNetStatus, getMobileProviderInfo, and the operator and brands fields with setOperator and setBrands. I am not adding aliases back on the other classes, because the renames clearly run across the module. The main risk is meaning, not syntax. I still need to check that setDefaultDisplayPosition saves the same key setSimSlot did, that setNetStatus is the display toggle and not something else, and that brands holds the same kind of value that brand did.

The null check on the provider info stays, so a SIM with no provider data writes nothing. A test should save a TrafficAlertSettings and read each value back through the matching getters, including the slot and both flags. It should also check that applySimInfo copies all four provider fields and leaves the preferences untouched when the provider info is null.